The `AttributeDevice` accessor `isLoaded()` actually reports whether a device's load is faulted, but its name suggests the opposite. Readers misread it: one code comment even says toggling needs the view model to be "not loaded". The accessor and every caller should say "load faulted" plainly so the fault checks read correctly.

Right now `isLoaded()` on `AttributeDevice` returns true when the load is faulted. `LightEndpoint` returns `Boolean.TRUE.equals(faulted)`, `LocalResourceItem` reads `OcfKey.FAULTED`, and `DeviceViewModel` delegates to whichever of those backs it, returning false when there is no delegate. The behaviour is fine but the name is misleading. `SwitchController.canToggle()` negates it, and its comment talks about the view model being "not loaded". `ExpRowResItem` shows the faulted dialog when it is true. I will rename the method to `isLoadFaulted()` instead of inverting its meaning, because inverting would flip every check and put a real logic change at risk.

The rename has to reach the interface and every implementer, plus every caller. That includes `getPowerState()`, the Kotlin property access in `ExpRowResItem`, and the comments in `SwitchController` and `DeviceViewModel`. I should grep for any other users. In this cloud jobs test, the wait after pushing the PORCH "faulted" state should check `isLoadFaulted()`, so the test pins down that a pushed fault shows up on the cloud-side endpoint.